Several converter classes use vague or misspelled names: a digit table called `array`, constructor parameters called `uint`, a `result2` with no `result`, and temperature routines numbered `process1` to `process5`. They should be renamed to say what they hold or do, so the code is easier to read and maintain, with behaviour unchanged.

In BankActivity the static char table `array` holds the digit symbols 0–9, a–z and A–Z, ordered by value. The name says nothing about that role, and SystemActivity has the same table under the same vague name. I am renaming it to `digits` in both classes so the two match and a lookup like `digits[(int) (num % rate)]` reads as "the symbol for this value". I am leaving `numStr` alone even though it spells the same characters as a String. Merging the two would change how lookups are written, and that goes beyond a rename.

Because the field is private static, only this class can refer to it. So every use of `array` in BankActivity has to move to the new name, and the compiler will catch any I miss. The other renames in the set (`uint` to `unit`, `result2`, the reader variables, and `process1`–`process5` to `fromFahrenheit`…`fromReaumur`) are local too, but comments that mention the old names need updating. No test should change. Existing conversion outputs, such as 26 in base 16 giving "1a", should stay the same.